The boolean parameter of getStepParameter has a different name in nearly every generated IFC class: upperLevel, embedded, mode, isReference, typedParameter, writing, complexType and others. Readers cannot tell what the flag means, and it is hard to see that these are all one interface method. One descriptive name, isSelectType, should be used everywhere, with no change to the STEP text that is produced.

In this enum interface, getStepParameter(boolean upperLevel) has three implementations. When the flag is true, each returns the typed form IFCFILTERTYPEENUM(.VALUE.). When it is false, each returns the bare .VALUE. form. The flag really says whether the value sits in a select-typed slot, where STEP wants the type wrapper. The name upperLevel hides that. Entity classes such as IfcDeepFoundation and IfcTendonConduit take the same flag under yet other names and ignore it, returning only "#" plus the line number. So the flag is named isSelectType in all of them. A pure rename is enough. The name of a Java parameter is not part of the method signature, so callers and overrides are not affected. I am not adding a second method or an enum for the mode, because that would touch every call site for no change in behaviour.

Every usage inside each body, and every comment that mentions the flag, has to change along with the signature. Otherwise the code stops compiling or the comments go stale. The existing unguarded dereference of value stays as it is. A test should pin down that STRAINER still gives IFCFILTERTYPEENUM(.STRAINER.) when the flag is true and .STRAINER. when it is false.